In the ledger (livro razão) export, the sign column for the final balance can still be printed when the final balance value is missing. The value column is blank in that case, so the line contradicts itself. When there is no final balance, the sign column should also be blank.

Right now LivroRazaoExporterStrategy writes the final balance as an 18-character field. If getVlSaldoFinal() is null, that field is left-padded blanks; otherwise it is the formatted value. The 2-character sign field that follows depends only on getSinalSaldoFinal() being null. So a bean with a null final balance and a non-null sign produces an empty amount followed by a "D" or "C", which is inconsistent data in a fixed-width record.

I'll make the sign field blank when either the balance or the sign is null. Forcing the sign to null on the bean would also work, but the export should not rely on how the bean was filled. The field width does not change, so column positions stay the same. A test should cover a bean with a null final balance and a non-null sign and expect two blanks. It should also check that a bean with both a value and a sign still prints the sign right-padded to 2 characters.